The header provider and the gateway interfaces around it return their streams as an opaque `n_2` type from `jy`, built with `n_2.X`. That name tells readers and callers nothing. These signatures should use the standard RxJava `Observable` so the contracts are readable and work with ordinary Rx code.

Right now `HeaderItemProvider.getHeaders` collects header items into a mutable list. It adds the SSO id only when it is non-empty, and it returns the list through `n_2.X(headers)` as an `n_2<List<HeaderItem>>`. The same unclear `n_2` type runs through `HeaderGateway`, which this class implements, and through several other gateways, fetchers and interactors. Judging by how it is used (`X` on a ready value, `R` on a lambda, and the KDoc "Emits a Boolean"), `n_2` is probably Rx's `Observable`. So the fix is to state `io.reactivex.Observable` directly.

I am changing the interface and the implementation together so the override still matches. Here `n_2.X` becomes `Observable.just`, which emits the already-built list once. That keeps the current eager construction. `fromCallable` would defer the work, and this class does not need that.

Other implementers of `HeaderGateway`, and callers that still name `n_2`, still need a look. A test should check that the SSO header appears only when the id is non-empty. It should also check that a single list is emitted.